The API success status 200 is hardcoded as a bare literal in every interactor's response check (season, match, matchday, lineup, group, team stats, tokens and others). I want one shared, named definition that all of them use, so the rule for a successful response lives in one place and reads clearly.

In SeasonInteractorImpl's onResponse, the parsed Season wrapper's getStatus is compared against the literal 200. A mismatch only logs the raw json with Log.w, and the wrapper is still handed to onResponse. The same literal appears in the other interactors. Some log on a mismatch. MatchEventInteractorImpl filters only on equality, and TokenInteractorImpl reads its data only on equality. Because the value is scattered, a change to the success code, or a typo in one spot, would be easy to miss. I will put a RESPONSE_STATUS_SUCCESS constant in the existing Constant class, under an Api grouping, rather than a per-class field, because every interactor except TokenInteractorImpl already imports from the constant package.

Behavior must stay identical, so the constant has to equal 200 and keep the int type getStatus compares against. Each file needs the Constant import. The != and == polarity must be kept as it is in every call site. A test should confirm that 200 still takes the success path and any other status still logs or skips in the same way. I still need to check the files not yet touched for any remaining bare 200.